When I tap the split pane so that its page becomes the main page, the two pages trade places. For a moment, one or both of those spots shows an empty view before the engine paints into its new spot. This flicker looks broken. It is most noticeable because the two pages only swap positions and nothing about them actually changes. Focusing the pane should look like an instant swap, with each page visible in its new spot and no blank frame.

Today, focusing the pane's tab comes down to dispatching TabListAction.SelectTabAction with the pane's tab id. The main engine view and the pane then exchange sessions. Each surface has to re-render the session it just received, so for at least a frame each place can show nothing. I already track previousSelectedTabId and mainSessionAtSwitch for the switch, but nothing covers the visual gap. My plan is to have the caller capture pictures of both pages first, the main view's and then the pane's, along with the rect each place occupies. I then lay plain ImageViews over browserLayout. Each one is scaled FIT_XY into its rect and positioned by translation, and each place gets the picture of the page arriving there: the pane's bitmap over the main rect and the main bitmap over the pane rect. After that I dispatch the select, post the covers' removal to the next animation frame, then run the caller's afterFocus right away.

I considered animating the engine views themselves, but they are surface-backed and cannot be moved cheaply. Overlays are simpler. A capture can fail, so bitmaps are nullable and a missing one just means no cover for that place. I also expose swipeRefresh, the main engine view's parent, so callers can measure the main rect. One frame may prove too short if Gecko paints late, and that needs checking on a device. A test should assert that the covers are attached before the select, that each picture lands on the opposite rect, and that the covers are detached after the next frame.